The dialog click callback interface, BaseDialog.OnDialogClickListener, names its method onClick. That is the same name as Android's View.OnClickListener, so the two are easy to mix up, and an anonymous listener does not show which callback it implements. The method should get a name that makes clear it is the dialog's callback. Every confirm and cancel handler across the app should keep working.

Every confirm and cancel handler built through DialogBuild today overrides onClick(BaseDialog dialog, View view). This file has three: the invite-answer confirm, the static isShowSetting cancel, and the confirm that calls showLinkListDialog. Because the name matches View.OnClickListener.onClick, a reader cannot tell from the signature which interface is in play. A class that is itself a BaseDialog and also implements a view click listener, as this one probably does, could confuse the two. I'm renaming the interface method to onDialogClick rather than adding a second method with a default, since a clean rename lets the compiler flag every implementer.

Because @Override is on each overriding method, any implementer I miss fails to compile. That makes a full rename across BanCommentBtn, FollowBtn, ManagerBtn, the game-live containers, and the other dialogs safe to finish. The generic form, OnDialogClickListener<RoomInfoReq>, gets the same new name. BaseDialog's button wiring, which calls the listener, also has to call the new name. That still needs checking. Handler bodies stay as they are. A test should check that tapping confirm and cancel in a TwoBtnMsgDialog still runs the listener it was given.